The feed-load callback decides what message to send by comparing the result code against raw numbers, some written in decimal (268439824, 16777216) and the mask in hex (0x11000000). Nobody can tell at a glance which outcome each number means, and they can drift from the codes that the feed store, cache and providers produce. The checks should read in terms of named result outcomes while behaving exactly as they do now.

Right now onCompleteImmediate starts with message 10006 and switches to 10008 when the result equals 268439824, which is 0x10001110, the no-connection failure. It then uses loadedMessage when the result masked with 0x11000000 equals 16777216, which is 0x01000000, meaning the success bit is set and the fail bit is clear. The same masked test later gates the extra title message queued behind the result message. The values are right, but the decimal forms hide that they come from the same bit scheme as the hex mask. DBFeedStore, RemoteCachePersistable and UrlDataProvider repeat these literals too, so I'm moving all of them to the shared constants in the cache package's Result class together, rather than adding private constants here, which would only make another copy.

Nothing should change at runtime. RESULT_FAIL_NO_CONNECTION must be 0x10001110, MASK must be 0x11000000, and SUCCESS must be 0x01000000. The comments should name the constants too, saying that MASK on its own fails the test. A test should check those three values, then check that a no-connection result gives 10008, that SUCCESS gives loadedMessage plus the title message, and that a fail-bit code gives neither.